The catch blocks in FileTransferHelper, and across the SDK, report exceptions through `ThrowableExtension.a(e)`. The name says nothing about what the call does, which makes error handling hard to read and review. Every such call should use the clearly named stack-trace reporting method instead, so that all exception reporting in the project is consistent and readable. What each method returns after an error must not change.

Today every catch block in FileTransferHelper passes its exception to `ThrowableExtension.a(e)` and then continues. That covers the JSONException handlers around the custom-header and file-name-header builders, the Base64 decode that falls back to `customStr = baseCustomStr`, the check that sets `isFileShareMsg`, and the file-name lookup that returns "". The single-letter name `a` is unclear. A reader can't tell whether it logs, rethrows or swallows the exception. The same pattern appears in many other classes, including MessagingController, GroupManagerImpl, UserData, SpellHelper and the ActivityKiller variants. So I want one consistent rename to `ThrowableExtension.printStackTrace(e)` everywhere, not a local fix in this one file. I'm not adding a new logging wrapper. Probably the helper already offers `printStackTrace` with the same behaviour, but I still need to check its signature before relying on it.

Only the reporting call changes. Each catch still falls through to the same code as before: the decode fallback assignment, `return customHeader`, `return fileNameHeader`, `return isFileShareMsg` and the empty-string return. I'll also search the whole project for any remaining `ThrowableExtension.a(` so nothing is left half-converted. A test should feed a malformed Base64 custom string and check that the raw string is used as the fallback. It should also feed bad JSON and check that the file-share check returns false and the file-name lookup returns "", with no exception escaping.